The binding generated for the web navigation bar layout is called FrameLayoutBindingImpl, and its three buttons are exposed as firstFrame, secondFrame and thirdFrame. These names say nothing about what the views do. The binding and its views should be named after the web navigation bar and its close, back and forward roles, so the code reads clearly.

Right now the mapper's branch for wmp_web_navigation_layout validates the tag and returns a new FrameLayoutBindingImpl. That class shows the bar while the view model's visible LiveData is true. On a full rebind it wires closeClickListener to firstFrame, backClickListener to secondFrame and forwardClickListener to thirdFrame. The only place the real purpose of each frame shows up is that listener wiring, so I am renaming the class to WebNavigationLayoutBindingImpl and the frames to closeFrame, backFrame and forwardFrame. The dirty-bit handling, the visibility logic and the constructor's bindings array stay as they are.

In this mapper that means updating the import and the instantiation under the wmp_web_navigation_layout tag check. The abstract base probably becomes WebNavigationLayoutBinding, with matching field names. Any callers that cast to FrameLayoutBinding or use the old frame fields still need a look. A test should inflate the layout through the mapper, check that it returns the renamed binding, and check that each frame triggers its matching close, back or forward callback.